The view setup code is full of redundant casts on findViewById results, and in NewBaseFragment btn_msg is even looked up twice. These casts add noise and lint warnings now that the lookup is generic. The view binding should be cleaned up with no change in behaviour.

In NewBaseFragment.initView, every widget except home_loading and home_nodata is fetched with an explicit cast such as (LinearLayout) or (ViewPager). btn_msg is assigned twice with the same lookup before MsgBadge is built from it. The casts are probably redundant because findViewById infers its return type from the field being assigned. I should confirm that for this base class's findViewById. The duplicate btn_msg line does nothing, but it suggests the block was copied carelessly. So I'll drop all the casts and keep one btn_msg assignment. Order still matters, because msgBadge needs btn_msg assigned before it is built.

The same pattern appears across fragments, custom views, popups and an adapter. I'll apply the same cleanup there too, including the findViewBy helper and helper.getView calls. Where a cast only served a method call on View, like setOnClickListener or setBackground, I can remove it. Inline casts that call subclass methods, such as setText on TextView, must stay. Imports that are no longer used, like ImageView or LinearLayout, also need removing. No test should change. The build compiling and the screens inflating as before is the check.